The favourites track list fragment, and a few other screens and adapters, control their empty/error layout and dispatch network results using bare integers: error types 1 to 4 and request IDs such as 100013, 10002 and 10003. A reader cannot tell what state "2" or "4" means, or which request 100013 belongs to, without looking elsewhere. A typo in one of these numbers would silently break a screen. I want these call sites to say what they mean by name, with no change at all in what the user sees or in how responses are handled.

In FavoritesListTrackFragment the EmptyLayout is driven entirely by literals. The first load and the tap-to-reload listener call setErrorType(2) before setData(page). onRefresh, onFailed, onEnd and the Volley onErrorResponse call setErrorType(4). The int onErrorResponse calls setErrorType(1), and the "不存在数据" branch on page 1 calls setErrorType(3) along with the no-favourites message and image. The result switch in onRefresh matches on case 100013. From the way they are used, 2 is probably loading, 4 hide, 3 no data and 1 network error. Nothing in this file states that, and that is the problem.

I mean to replace each literal with a named constant: EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR for the layout states, and Tasks.MYFavoritesListTrack for the request ID, which needs an import of com.zalletia.travel.net.Tasks. I could instead declare private constants inside the fragment, but that would copy the meaning into each class and could drift from what EmptyLayout and the request layer actually use. The owners of these values are EmptyLayout and Tasks, so the names belong there. I need to confirm each constant exists there with exactly the value it replaces, and add any that are missing.

One constraint matters for the switch. A case label must be a compile-time constant, so Tasks.MYFavoritesListTrack, CLIENTLIKE and CLICKCANCL have to be static final int fields with constant initialisers. Otherwise the switch will not compile. The layout states only need to be ints that setErrorType accepts. Everything else stays as it is: onRefreshComplete, the page reset, clearing the adapter, the "不存在数据" string comparison and the toast in onFailed. I should also check that the request setData sends carries the same ID that the case now names. If the request still passes a raw 100013, the two sides could drift apart later, so it probably wants the constant too.

The same cleanup goes to the related classes so the codebase reads the same way. FragmentPrivateMessages' reload listener uses NETWORK_LOADING instead of 2. ScenicTraceDetailsAdapter and TurismDetailsAdapter switch on Tasks.CLIENTLIKE and Tasks.CLICKCANCL instead of 10002 and 10003, each with the Tasks import. Their like and unlike bodies, including the parseInt of the like count and the floor at zero on unlike, are not changed.

Because this refactor should not change behaviour, a test mainly needs to pin the values. EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT should equal 1, 2, 3 and 4. Tasks.MYFavoritesListTrack, CLIENTLIKE and CLICKCANCL should equal 100013, 10002 and 10003. Beyond that, the fragment should be checked on the main paths. An onRefresh with that request ID and "不存在数据" on page 1 should empty the adapter and show the no-data state with the favourites message. onErrorResponse(int) should show the network-error state.